When the exercise screen goes into the background (the user switches apps or turns off the screen), the countdown keeps running even though the GIF stops. The timer should pause while the screen is not visible and pick up from where it left off once the user returns. That way an exercise doesn't silently finish, or run out of time, while the user is away.

Right now onStart only restarts the GIF animation and onStop only halts it. The CountDownTimer is left running through the whole background period, so timeRemaining keeps dropping and onFinish can fire while nothing is on screen. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that resume path instead of writing a second one. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag is important. A user who paused on purpose must stay paused when they return, so only an automatic pause should resume. I still need to check that timeRemaining is being updated in onTick, because otherwise resuming would restart from a stale value. The same lifecycle fix has to go into every sibling exercise and pause activity that shares this pattern. A test should send the activity to the background mid-count, confirm the remaining time is frozen, bring it back, and confirm it continues. It should also confirm that a manual pause survives the same round trip.